Across the app's screens, including OneDayBonus, toast messages pass a bare literal 0 as the duration, and readers have to recall that 0 means short. Each toast call should state its duration with the named Android constant, with no change in behaviour, so the intent is clear and lint stops flagging the calls.

In OneDayBonus the load handler shows "网络出错" in two places: when status is not the success value, and in the catch block. Both call Toast.makeText with a bare 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the short duration works, but it relies on a magic number. In FeedBack someone even added a comment explaining that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory. I use the constant Toast.LENGTH_SHORT and not a shared helper or a local constant. That needs the fewest edits, keeps every call site looking the same, and changes nothing the user sees.

The same replacement belongs in every screen that passes 0, such as More, RegistOk, FeedBack, MainActivity, NewTui and RegistFrist. Any leftover 0 durations in other files still need a look. The FeedBack comment then becomes redundant and can go. Behaviour stays the same, so no new test is really needed. A lint run should come up clean for toast durations.